Grid views that subclass the focus grid each scroll through a different helper. This one calls animateScrollBy, and the star grid calls scrollByDistance. As a result, head-focus scrolling, moving focus below the preview offset, and the return-to-top animation all go through inconsistent paths. All focus-driven scrolls should use one shared smooth scroll with the same duration, so D-pad navigation behaves the same everywhere.

Right now KidsFilterGridView scrolls with animateScrollBy in three places. The first is when the header widget gains focus and its top is not zero. The second is when the focused item's topPos is above zero. The third is the return-to-top path, which scrolls by -getScrollOffset() before focus or selection are reset. StarGridView calls scrollByDistance from a posted Runnable. So one base class, FocusGridView, is reached through two scroll entry points. I'm moving all of these calls to smoothScrollByDistance. Every call keeps its distance and duration, ANIMATION_DURATION here and 300 in StarGridView, so timing is unchanged. I prefer the shared method over keeping animateScrollBy as a local wrapper, because a wrapper would leave two paths in the code.

There are ordering constraints to keep. The return-to-top scroll must still run before the selection changes, because its distance comes from the current selection. The delayed selection reset still has to wait for the animation plus about one frame. I should check the base class and any other subclasses for leftover old callers. A Robolectric test should press D-pad keys through a FocusManagerLayout and idle the looper past the animation. It should then assert the expected item is focused and selected, and that the item is fully within the grid's bounds.